The user-profile activity has small readability problems that make it harder to maintain. Callback code casts the `HttpResponse` it receives back to the request type just to read `responseData`. A layout lookup is cast to `RelativeLayout` only to attach a click listener. Two request tasks share the vague name `aCommunication`. The public upload method is named `UploadUserIcon`, against Java method naming. I want this code tidied so it reads cleanly and follows normal conventions, with no change to how profile edits or avatar uploads behave.

Right now the `onReceive` callbacks for the user-info modification and the avatar upload read the reply through casts: `((ModifyUserInfoEntity) response).responseData` and `((ImageUploadRequest) response).responseData`. The `rlyt_user_photo` lookup is cast to `RelativeLayout` before `setOnClickListener(this)` is called. Both background threads hold their `HttpRequestTask` in a variable called `aCommunication`. The avatar method is the public `UploadUserIcon(Context, Bitmap)`, which `onActivityResult` calls after starting the progress animation. None of this is broken. It is noise, plus one name that breaks lowerCamelCase.

The casts on `response` are the part I need to check. Dropping them is only correct if `responseData` is declared on `HttpResponse` itself. If it lives only on the subclasses, the code won't compile. The subtler case is a subclass that redeclares its own `responseData` field. Java resolves field access by static type, so reading through `HttpResponse` would silently return the parent's field. I'll confirm the field is declared once, on the base type, before removing the casts. The `RelativeLayout` cast is simply redundant, because `setOnClickListener` is defined on `View`. Renaming the variable to `task` is purely local, since it is only captured by the anonymous `Runnable` in each method.

Renaming `UploadUserIcon` to `uploadUserIcon` changes a public method's name. Inside this class, only the `onActivityResult` call needs updating, but other callers elsewhere in the project still need a look, including any reflective or layout-based references. I'm keeping the rename rather than adding a deprecated alias, because a wrapper for a method this specific would keep the bad name around for no clear gain. I'm leaving `MailLog.i("test", "UploadUserIcon")` alone. It is only a log tag message, and changing it isn't needed here.

There is no behaviour to pin down beyond what already exists, so testing is about showing nothing moved. The project must compile. Tapping the photo area must still open the photo flow. A successful modify reply containing "Operate successful" must still be detected from `responseData`. An avatar upload must still get its reply and handle the image URL as before. If responseData is declared in more than one place, a test that feeds a known `responseData` through each callback would catch a wrong-field read.